The DNS screen's composition code holds a couple of local variables that are assigned but never read: a duplicate read of the shared weak-map from the insets holder class, and an unused insets-sides value. I want them cleaned up so the method is easier to follow, with no change to behaviour.

In the else branch that builds the DNS screen, the code reads r.U_2.v into weakHashMap and then, a few lines later, reads the same static field again into weakHashMap2, which is the one actually used to look up the insets holder for the current View. The first local does nothing. Likewise insetsSides is assigned from r.W_2.a, yet the padding modifier is built from insetsHolder.k wrapped in p.y_2, so the sides value is never consumed. Both are dead stores.

I'm dropping the two unused locals and leaving weakHashMap2, the insets lookup, and the modifier chain as they are, rather than renaming weakHashMap2 back to weakHashMap. That keeps the change minimal and avoids touching later references that I'd need to check first. Reading a static field should have no side effects, though whether touching r.W_2 forces class initialisation that matters elsewhere still needs a quick look. There's nothing new to test. The existing screen should still apply the same insets padding and background.